Chat tests can pass even when an exception is thrown on a background thread, although on a phone that same exception would crash the app. Such a crash should fail the test, so the suite catches the kind of threading mistakes that end the app for users.

Today the abstract Chat base class gives each test a fresh TestServer and clears EventBus's static defaultInstance. An exception thrown on a worker thread goes to the default handler and disappears, so the test goes green. One likely example is GroupSettingActivity's onSuccess callback, which sets the announcement TextView text without moving to the UI thread. I will install a default uncaught-exception handler in the @Before method. It keeps the first throwable in an AtomicReference through compareAndSet, so a later crash cannot overwrite the first one. An @After method restores the null handler and throws an AssertionError that wraps the kept exception. I prefer this to wrapping each callback or checking each test separately because it covers every subclass at once.

The check runs after the test body, so a crash shows up as a failure at teardown. Once the fix is in, it also shows real bugs. GroupSettingActivity has to post its setText to the UI thread. GroupsTest then has to await the announcement text rather than assert it right after resume, because the update now arrives asynchronously. Other callbacks probably need the same review.